The ScreenView method that VisitResultBase calls to end a visit is named restoreState, and its doc says it restores view state from a saved bundle. It actually finishes the video console and hands on the result extras. Rename and re-document it so callers and implementers aren't misled.

Today VisitResultBase builds a result bundle in setResultBundle, logs each flag, and passes it to state.getConsole().restoreState(resultBundle). VideoConsoleActivity implements restoreState with a guard so it runs at most once per instance. Within that guard it clears the presenter, starts the visit-finished intent or sets the result, and calls finish(). The ScreenView javadoc describes something else entirely: restoring view state when the activity is recreated. The name invites someone to call it from onCreate or onRestoreInstanceState, which would finish the activity.

I'll rename it to finishConsole(Bundle extras) in ScreenView and rewrite the javadoc to say it finishes the console and passes the bundle on as the visit's result extras. I'll update the override in VideoConsoleActivity and the call in VisitResultBase. The comment near the getExtras() check that names restoreState needs the new name too. I'll keep the behaviour unchanged, since this is a rename rather than a split of the method. Any other ScreenView implementers or callers still need a search. A test should confirm that setResultBundle still reaches the console exactly once, and that a second call does not finish twice.